The manifest merger for Robolectric tests drops every library <provider>, so androidx.startup never runs and ProcessLifecycleOwner never starts. As a result, code that waits for the app to come to the foreground never fires. One example is reconnecting the remembered Fire TV when the app is launched from the launcher. The merged manifest should keep androidx.startup's initializer the way a device would. The other library providers, such as FirebaseInitProvider and FacebookInitProvider, should stay out.

Right now MergeManifests copies each library's <uses-permission> into the app manifest. From each library's <application> it copies only the children whose tag is in APP_CHILDREN: activity, activity-alias, service, receiver and meta-data. Every <provider> is skipped on purpose, because Robolectric would otherwise instantiate things like FirebaseInitProvider at application start. That blanket exclusion also drops androidx.startup's InitializationProvider, so ProcessLifecycleOwner is never initialised. Lifecycle-driven behaviour at start, such as the auto-reconnect, cannot be exercised. Adding "provider" to APP_CHILDREN would bring back all the unwanted providers. Instead I'll let through only the element whose android:name equals androidx.startup.InitializationProvider, by checking the attribute alongside the tag list. That keeps the existing merge path, so duplicates with the same tag and name merge and their <meta-data> children, which are the startup initializers, are appended. The class comment needs to say which provider is kept and why.

Keeping the provider in the manifest does not create it, because Robolectric creates no content providers. StartApp therefore gets a helper that reads the package's providers and sets each one up, and the start path calls it before launching. The new test should pin down the end result. It stores a remembered device, installs the providers, launches SplashActivity and answers the NSD discovery and resolve. Then it asserts that fireTVManager becomes connected without any tap. It runs with androidx.startup instrumented so the one-per-process initialisation happens fresh.